When a purchase is made on the MERCHANT market, the buyer gets a receipt mail in Antmail. Today Antmail shows it as stored, so the subject and body appear as raw translation keys with separator-marked values instead of readable text. The "merchant://deliveries" line at the end is also plain text that does nothing. The receipt should read in the player's language with the quantity and item name filled in. Clicking its link should open the MERCHANT window on the deliveries, so the buyer can go from the receipt straight to collecting the goods.

Antmail renders a message's subject and body exactly as the server stores them. Merchant receipts are system mails. Their subject and paragraphs are translation keys, each value follows a "\u001f" mark, and the last line is "merchant://deliveries". Shown literally, a buyer sees key names and control characters, and the link line has no behaviour. The fix sits on the client. When a subject or paragraph is a known key according to Language, I split off the values and translate them. When the link line is clicked, the MERCHANT window opens and the merchant session switches to its deliveries view. Translating on the client keeps the stored mail language-neutral, so each reader sees their own locale. Translating on the server at send time would fix the language when the mail is sent.

While reworking the read view I also need a line for the link's hit area. The status text is currently drawn in the header, right of the refresh button, and it competes for room there. I am moving it to a footer line at the bottom and shrinking the content height from height - 24 to height - 38. This moves the compose view's send button up. The existing compose test in ScreenJobs2Test clicks send at 620 393, and it has to click 620 379 now. Any other test that clicks near the bottom of Antmail needs a check too.

The edge cases are a few. A normal user mail could happen to contain a key-like string, so I only translate when Language actually has the key. Values must go in the right order; the bought body takes a count and an item name. The link line should open the deliveries only for the exact link text, and only on that line.

For the test, I extend publishBuyAndDeliverBetweenTwoPlayers. The buyer's name has to be generated before the game block, because a second headless run signs in as that buyer afterwards. That run opens the computer, signs in, opens Antmail, opens the first message and takes a shot. I then check that the rendered texts contain the translated bought_subject and bought_body. For the body I pass "4" and the diamond hover name, computed through a small tr helper built on Component.translatable. The shot output gives the coordinates of the line ending in ": merchant://deliveries". A third run repeats the reading steps and clicks just inside that line. A first visit to MERCHANT shows a tour over the deliveries, so the run presses Skip at 320 381 before shooting. It then asserts the deliveries hint text appears after "> shot deliveries".

This pins down both halves: the receipt displays translated with its values substituted, and the link actually lands on the deliveries view, not just the MERCHANT home. The ArrayList import is needed to build the follow-up script on top of the reading one.